The shared list-adapter base class is called BaseRecyclerAdapter2, which says nothing about what it does and suggests a version 1 that isn't there. Rename it to something descriptive and update every adapter that extends it, such as WriteArticleAdapter, so the code reads clearly.

Right now WriteArticleAdapter extends BaseRecyclerAdapter2<ChoiceListBean, RecyclerView.ViewHolder>, like eleven other adapters: GoodsAdapter, LoadAdapter, BookCaseListAdapter and so on. The base class holds a context and a data list. Each row is inflated from getLayoutId() and wrapped by createHolder, and subclasses do the binding. Nothing about it matches the "2" suffix, so the name only adds confusion. SimpleRecyclerAdapter describes it: a minimal RecyclerView.Adapter with a single row kind.

It's a pure rename. The type parameters, the constructor taking Context, and the abstract methods stay the same. I'll move the class file and rename its constructor. In every subclass I'll change the import and the extends clause. I'll leave the subclass bodies alone, WriteArticleAdapter's trailing add slot included. Adapters in files I haven't opened probably need the same edit, so I'll search the whole project for any leftover reference. The test that matters is that everything still compiles and the lists render the same as before.